The configuration grid adapter is hard to read and maintain because of the names it depends on. Its view holder type is spelled with a dollar sign, as though it were nested inside some other adapter, which it is not. The click handler on the trailing "new" item is a class with an opaque name, reached through a fully qualified path inside an unrelated UI library's date-picker package. Readers cannot tell what either one is for. I want both to have clear names that live in the app's own packages. Drag-and-drop, binding and click behaviour must stay exactly as they are.

Today `ConfigAdapter` extends `RecyclerView.Adapter<AdvancedDragAdapter$DraggableItemHolder>` and implements `DraggableItemAdapter` with the same type argument. That awkward type name runs through the class header, `onCreateViewHolder`, `onBindViewHolder`, `onCheckCanStartDrag` and `onGetItemDraggableRange`. In the bind path, the "new" item gets `new com.google.android.material.datepicker.d_2(2, this)` as its click listener. That class sits in a library package and picks its action from the leading integer. Other sheets construct the same class with different tags: 3 in `SpeedTrainingSheet`, 4 in `TimerDialogFragment` and 5 in `ToneSelectionSheet`. It is a shared, tag-dispatched button listener that happens to have a meaningless name and a misleading home.

The fix I'm choosing is a rename only. The holder class becomes `DraggableItemHolder`, with its file moved to match. The listener is referenced as `SheetButtonClickListener`, imported from `app.configsheet` next to `ConfigSelectionSheet` and `ConfigSheetAdapterListener`. I keep the integer tag 2 and the `this` argument exactly as they are, so whichever branch handles this adapter's click today still handles it.

I could replace the tag switch with a lambda per call site, which the integer argument rather invites. But the same class is shared with the other sheets, so splitting it out would touch every case, and that is a behavioural refactor, not a naming cleanup. It can come later if wanted.

There are a few compile-level constraints. The holder class is package-private, so `ConfigAdapter` must stay in the same package as it, which it probably already is; that needs a check. The generic argument to `DraggableItemAdapter` has to agree with the parameter types of `onCheckCanStartDrag` and `onGetItemDraggableRange`, or the `@Override` annotations stop compiling. So every occurrence has to move together, including the `new` in `onCreateViewHolder`.

Nothing about drag handling should shift. The drag-state flags are still read at the start of bind and written back at the end. The "new" item is still refused by `position < configs.size()`. The draggable range is still `0` to `configs.size() - 1`, which keeps "new" last. The other callers of the old listener name need the same treatment in this pass: the sheets listed above, and `VocalToneAdapter`, which has its own opaque listener and dollar-named vocal option holder. I also still need to search for any remaining references to the old names.

A test should pin down that the adapter still builds and binds with the renamed holder. Tapping the trailing item must fire the same tag-2 action as before. `onCheckCanStartDrag` must return false for position `configs.size()` and true below it. `onGetItemDraggableRange` must still report `0` through `configs.size() - 1`.